AgentIdProvider has some needless noise. The cachedAgentId property carries a hand-written getter and setter that only pass the backing field through. loadOrCreateAgentId also copies the KeyValueStore singleton into a local called preferences, as if it were an instance. The code should read plainly with no change in behaviour, so the id logic is easier to follow.

Right now cachedAgentId declares get() = field and a setter that just assigns field = value. That is exactly what Kotlin generates for a plain private var, so both accessors can go and the property stays the same. In loadOrCreateAgentId, the local preferences is only an alias for the KeyValueStore object. Calling KeyValueStore.getString and KeyValueStore.putString directly makes it clear that this is a process-wide store and not a per-call handle. I'm keeping the logic as it is: read AGENT_ID_KEY, treat an empty string as missing, generate, write, then read back and accept the new id only if it matches. The try block and the logging stay too.

There are no new edge cases, since the calls and their order don't change. If a later change makes the store injectable, passing it in would be the natural move, but I'm not doing that now. No other files change alongside this one, but I still need to check that nothing depended on the explicit accessors. A test should pin down three things. A stored non-empty id is returned unchanged. An empty or missing id produces a freshly generated 32-hex id that gets persisted. When the read-back doesn't match, that id is not accepted.